The invoke logic in AdDispatcher is harder to read than it needs to be. Both the BannerStandard branch and the StartAppAd branch store the helper call's output in a local `result` only to return it on the next line. We are doing a readability pass across these classes, which also gives constructor parameters in DismissHandler, RecentVideosQuery and AdUnitDetailController meaningful names. As part of that pass, AdDispatcher should read plainly. Behaviour must not change: each branch returns exactly what it returns today, with the same casts and arguments.

Today each format branch in AdDispatcher's dispatch casts the incoming argument to a callback type. The BannerStandard path casts to `na` and the StartAppAd path to `q7`. The branch then calls a static helper on BannerStandard or StartAppAd. It passes the casted context and listener, `adUnitConfig`, one more argument, `metaData` and that callback, assigns the return value to a local `result`, and returns it. The local adds nothing. It is never checked, logged or changed. It just makes the reader go down one more line to see that the value comes straight back.

The fix is to return the helper call directly in both branches. Another route would be to keep the locals and give them better names. But a name on a value that is returned at once still adds noise, so a direct return is the clearer choice. I keep the helper method names as they are. They are unclear, but renaming them would reach into BannerStandard and StartAppAd and every other caller, and this pass should stay inside the dispatcher. The casts, the order of the arguments, and the Banner path's use of the local `metaData` rather than `this.metaData` all stay the same. That means the return expression is the same expression as today.

There is one edge case to keep in mind. The comment above the StartAppAd branch says negative or unknown format values also go down that path, so a wrong format shows up there. I leave that routing and the comment as they are. This pass is not about dispatch behaviour, and changing control flow here would mix two concerns in one change. Nothing else in the file needs to move. The companion renames in the other classes only touch constructor parameter names. The field assignments stay the same, and callers pass arguments by position, so they are not affected.

A test should pin down that behaviour is the same. For a banner format, invoking the dispatcher should return whatever the BannerStandard helper returns, given the same context, listener, config, metadata and callback. For the StartAppAd path, the same should hold with the StartAppAd helper, including when the format value is negative or unrecognised. A class cast failure on a wrong argument type should still surface as it does now.